The screens that react to WiFi scan results and record loads use the observer library through unreadable short names like `com.google.android.a.s`, `h_()`, `a(this)` and `b(this)`. That makes the subscribe and refresh flow hard to follow and maintain. They should use the library's real, readable observer API.

Right now MainActivity implements `com.google.android.a.s` and has an empty `h_()` callback. In onStart it hands itself to `scanController.a(this)`, and in onStop it takes itself back with `scanController.b(this)`. The fragments do the same against `wifiScanner` or `presenter`. WifiScanner itself implements `a_2` and `p<...>`, and it builds its dispatcher with `l.a(this)`. Those short names say nothing about what they mean. What they actually are is agera's Updatable, Repository, ActivationHandler and UpdateDispatcher.

So I'm moving everything to the agera names. That means `Updatable.update()`, `addUpdatable` and `removeUpdatable`, `observableActivated` and `observableDeactivated`, `get()`, and `Observables.updateDispatcher`. I'm not going to wrap the short names in a local interface. The existing callers already map one-to-one onto agera, so a wrapper would only add another layer.

The register and unregister pairing in onStart and onStop stays as it is. So does the order where the presenter is registered before `loadRecords`. This has to land in every implementer and in `scanController`'s type at the same time, or the build breaks. The `com.b.a.a.a_2` interface is still unclear and I'm leaving it alone. A test should check that adding the first updatable starts the scan receiver, that removing the last one unregisters it, and that `update()` fires after each scan.